When the list screen is reused for a different media type through a new intent, the first page still loads using the previous type's filter floors and filter results. It should load the new type fresh, the same way it does on first open. Otherwise the wrong items appear.

In onNewIntent I scroll back to the top, call loadFilterConfig, and then loadPageData(waterfallMode, 0). The comment there already admits that filterGroupCount is not reset. Once floors have been built, a non-zero filterGroupCount makes loadPageData route every load through loadFilterData, so page 0 of the new type goes through the old type's filters. The old filterLoader also stays alive. Its page is what the shared listener reads first, and a load it is still running could land on top of the new data.

I'll zero filterGroupCount and cancel and null filterLoader before reloading. That matches onCreate, where no floors exist yet and page 0 comes from baseUrl. Reusing filterJsonLoader stays as it is, because loadFilterConfig refetches the config. I'll update the field comment so it says the routing lasts until onNewIntent. A test should open type A, build floors, then deliver a new intent for type B. It should check that page 0 comes from baseUrl and that a late response from the old filter loader is ignored.